The profile card flipper no longer builds against the current PagedLoader. PagedLoader takes no type argument and exposes loading state differently from how the flipper reads it. The flipper should compile and keep its 5-second branding/user alternation, stopping once loading ends.

PagedLoader is declared as a plain abstract class taking only a Context, with no type parameter. ProfileCardFlipper still extends it as PagedLoader<User> and calls isLoading() as a function, so both uses fail to resolve. The loader's own comment talks about isLoading turning false, so it is probably a Kotlin property now. I will drop the type argument from the supertype and read isLoading as a property. I will also update the comment in onDataChanged so it names the same thing. I am not adding a generic parameter back to PagedLoader. Its request code only deals with List<User>, and SplashImageRotator is being aligned the same way, so the non-generic form is the one to follow.

The behaviour stays the same. onDataChanged returns early when isLoading is false, which ends the 5-second loop. Otherwise it alternates on nextIsClear. One edge case matters. The loader's onStart callback moves it to stopped, so isLoading is false while a request runs, and the cycle will not continue through that window. That is existing behaviour and I am not changing it here. A test should check two things. While loading, onDataChanged posts the next flip. When loading has stopped, it posts nothing.